The message-board posting task is hard to read and maintain. Its parameters and locals carry noisy prefixed names like paramObject, localLeague and localStringBuilder. It also passes a bare 2 for the soft-input mode and the literal "input_method" for the keyboard service, so a comment is needed to explain what the number means. The sibling background tasks are being tidied the same way. This one should get plain, descriptive names and the platform's named constants in place of magic values. What the task does must not change.

The task builds a URL for the current league's source. Yahoo appends "/postmessage" to url. ESPN uses getBaseUrl, the LeagueTheme suffix, "/tools/postmessage?" and leagueId set to ownerName. NFL appends "/postmessageconfirm". The task copies the activity's entries into a list and adds source-specific fields, then posts them URL-encoded as ASCII. An IOException sets errorMessage and cancels, and any other Throwable is logged to Flurry with an error message. The logic is sound. The trouble is that nearly every name carries a param or local prefix: paramMessageBoardEditPostActivity, localHttpPost, localIOException, localThrowable, localError. In onPreExecute, setSoftInputMode(2) depends on a comment to say it means SOFT_INPUT_STATE_HIDDEN, and getSystemService("input_method") uses a raw string.

This is readability work and nothing else. I'll rename the parameters to varArgs, object and messageBoardEditPostActivity. The locals become stringBuilder, httpPost, list, messageText, iOException, throwable and error, and the fallback string in onCancelled becomes message. For the League I'll use team, not league. The sibling tasks I'm touching, MessageBoardLoadTask and TradeDropSubmitTask, will also bind FantasyMonster.currentTeam to team, so the message-board pair will read alike. I'm leaving str, the subject holder, as it is for now. It's vague, but renaming it isn't needed to clear the prefixes.

For the magic values I'll use the framework's own names, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and Context.INPUT_METHOD_SERVICE. That means importing android.view.WindowManager and android.content.Context. I could define private constants in this class or keep the explanatory comment, but that only moves the magic value somewhere else. The platform constants document themselves, so the comment about 2 can go. The remaining comments are about behaviour: the order of form fields, NFL sending no subject, the ASCII encoding, and which errors cancel. All of those stay accurate and should be kept.

I have to watch that no rename changes what the code refers to. The class has fields named activity, errorMessage and progressDialog. The new locals error, message and messageText don't clash with any of them, and team doesn't shadow anything in this class. The catch variable names are only used inside their own blocks. In onPostExecute, the odd reassignment object = (Void)object stays as it is. I don't want to restructure it in a rename-only pass, even though DroppablePlayersLoadTask drops its equivalent line. The switch still keys on team.source with the same TeamType cases and the same default warning. The literal "FanMo" tags, the Flurry event names and the user-facing error texts all stay exactly the same.

Beyond this file, the same cleanup applies to the other tasks: TradeDropSubmitTask, MessageBoardLoadTask, DroppablePlayersLoadTask and probably more. I should keep the naming conventions consistent across them, so varArgs, object, team, stringBuilder and list mean the same thing everywhere. Any other spots that pass raw soft-input integers or service-name strings still need a look, so they get the same treatment.

Since nothing behavioural should change, a test should pin down the request this task produces. For each of Yahoo, ESPN and NFL it should check the exact URL and the ordered name/value pairs: the activity entries first, then the source-specific fields. It should also check that hiddenPostMode reads subject and pendingText instead of the edit fields. An IOException from the connection should leave errorMessage as "Unable to contact server. Please try again." and the task cancelled. Any other exception should leave "Unable to post message. Please try again later." with the task not cancelled. Ideally onPreExecute is also checked to request the hidden soft-input state and hide the keyboard for both edit fields, as before.